In the Kuaishou feed dialog ad code, every helper class keeps its owner in a property called `outer`. The code then reaches the adapter through chains like `outer.outer.outer.outer`, and comments have to explain what each chain means. Rename these references so each hop says what it points to. Nothing about behaviour should change.

Right now `InitCallback` holds the `KsFeedDialogAdapter` as `outer`. `MainThreadInitTask` holds the callback as `outer`. `FeedAdLoadListener` holds the task as `outer`, and `FeedAdInteraction` and `FeedAdBiddingNotice` hold the listener as `outer` too. As a result, reaching the adapter from the deepest class reads `outer.outer.outer.outer`. The only thing explaining these chains is a comment such as "outer.outer.outer is the adapter", which is easy to get wrong. `JumpClickListener` likewise calls its `MyDialog` `outer`.

I'll rename each property after what it holds: `adapter`, `callback`, `task`, `listener`, `dialog`. A chain then reads `listener.task.callback.adapter`, and the explaining comments can go. I'm keeping the chain structure rather than passing the adapter straight into every class, because this is purely a naming fix and behaviour must not change.

Every access site in the related files has to change together, or they won't compile. It's probably worth checking whether anything outside this package reads these `outer` properties. The existing bidding and interaction behaviour is the thing to confirm stays identical, and a compile plus the current tests should cover it.